The custom dialog's binding names are crossed. The title goes into a variable called submitText and the message into cancelText. The confirm label sits in descText, the cancel label in titleText, and the cancel-button flag in boldTitle. The matching views carry the same wrong names, and a comment warns editors to keep these pairs in step by hand. Every variable and view should be named for what it actually holds, so the dialog code reads correctly and is hard to wire up wrong.

Today CustomDialog fills the binding with setSubmitText(title), setCancelText(message), setDescText(confirmText), setTitleText(cancelText) and setBoldTitle(showCancelButton). It also sets gravity and LinkMovementMethod on cancelView, which is really the message view. It hooks the confirm click to descView and the cancel click to titleView. The code only works because of the warning comment. I want to rename by meaning: titleText, messageText, confirmText, cancelText and showCancelButton for the variables, and titleView, messageView, confirmView and cancelView for the views. Once the names are honest, the cross-naming comment can go. The class doc should name confirmView and cancelView as the two buttons.

The catch is that several names get reused with a different meaning. titleView, cancelView, titleText and cancelText all exist today but point elsewhere. If the rename is half done, the build can still compile while the dialog shows the wrong content. So the binding class, its Impl (constructor index order and setVariable), and the BindingIds mapping onto the existing BR constants all have to move together. The BR constant names themselves, like showCancleButton and desc, probably stay as they are, and I'll point each alias at the right one. A test should build the dialog and check that the title, message, confirm and cancel texts land in the right views. It should also check that the confirm and cancel clicks fire the matching callbacks, and that the gravity applies to the message view.